The news list crashes or misbehaves when an item arrives with a typeid outside 0 to 5. Currently such an item produces an invalid row type. Unknown types should instead show as a plain text-only row, so that new or unexpected server values cannot break the list.

Right now getItemViewType starts p at -1 and switches on the item's getTypeid(). Cases 0 to 5 map to the matching TYPE_ constants, but any other typeid falls through with p still -1. ListView uses the returned value to index its pool of recycled views, so a value outside 0 to getViewTypeCount() - 1 probably causes an index error or corrupts recycling. The simplest fix is to start p at TYPE_NOPIC, so unknown typeids get the text-only layout. I prefer this to adding an extra view type, which would also mean changing getViewTypeCount and adding a layout. It also avoids throwing, which would crash the list.

I still need to check that getView handles an unknown typeid the same way, building a no-picture row rather than failing. I'll update the method comment to describe the fallback. A test should feed typeids such as -1 and 6 and assert that getItemViewType returns TYPE_NOPIC, while 0 to 5 still map to themselves.